Several account tests are flaky because they act before the app has caught up with the test server. They read the first row of the map's address list before that row exists. They submit a complaint before its type list has loaded. They type the SMS code once the server has issued it, but the app may not have handled the reply yet. The customer-service check also shares a test with the FAQ and About Us pages, and it can open before the user info carrying its address arrives. Each test should wait for the state it depends on.

The map step in the base-info test waits for `rows(main) > 0`, which reads the adapter's item count. It then calls `row(main)`, which goes straight to `findViewHolderForAdapterPosition(0).itemView`. The adapter can already report items while the RecyclerView has not laid them out yet. In that window the holder is null and the test throws a NullPointerException instead of waiting. The condition the test checks is not the one it relies on. I'll change `row` so it returns null when there is no holder for position 0, drop `rows` entirely, and wait on `row(main) != null`. The next line reads the address name out of that row, so the wait and the use now test the same thing.

The FAQ test ends by pressing back to `MineCustomerFragment` and then opens the customer-service page in the same test. The service page's address comes with the user info that the 我的 tab loads. Nothing in that test waits for the info, so whether the address is there depends on timing. I'll split the service check into its own test with a fresh phone number, 13612340502. It will wait until "用户0502" is on screen before tapping `mine_serve_item`. That name is the visible sign that the user info has arrived. Splitting also means the FAQ and agreement checks no longer have to finish with a back navigation, and a failure in one page doesn't hide the other.

The complaint test fills in the text and presses the button straight after `ComplaintFragment` appears. The complaint types come from the server, but nothing displays them until the type row is tapped, so there is no on-screen text to wait on. I'll get the `ComplaintViewModel` through a `ViewModelProvider` on the top fragment. Then I'll wait until `typeRes` holds a value whose status is `Resource.Status.SUCCESS`. One thing I need to check is that the fragment gets its view model with itself as the owner. If it uses the activity or a parent instead, my provider would create a separate instance that never loads, and the wait would time out.

The bind-account test waits for `Screen.server().smsCode(...)` to be non-null. That only shows the server has stored a code. The app may still be processing the response, and the test then races it. I'll wait for the app's own "发送成功" toast instead, because it comes from the client side. After that the test still reads the code from the server to choose a wrong one. One edge case: an earlier step leaves the toast "请输入正确的手机号". That text is different, so it can't satisfy the new wait by mistake.

Nearby helpers are changing in the same spirit. `Screen.server()` now sets the server properties on every call, so a test class in another sandbox points at its own server. Other tests wait for a second photo tile or locate lists by their text. None of that forces edits here beyond the new imports: `ViewModelProvider`, `ComplaintViewModel` and `Resource`.

The tests should pin down the outcome each flow is meant to produce: the picked map address shows on the base-info page, the service page's intent goes to `ServeActivity` and takes a picked image, the complaint is submitted, and a wrong SMS code is rejected. Each of these should run only after the state it depends on is visible to the test. The waits should never look at a proxy such as an item count or a server-side record.